The callback parameter in the `methods.call` lambdas and in the `WebApi` declarations goes by several names: `back`, `cb`, and `callback` in some places. This makes the call sites harder to read and to compare. I want one consistent, descriptive name, `callback`, everywhere, with no change in behaviour.

In `load`, the fragment passes `methods.call` a lambda `(api, back) -> api.circulars(..., back)`. The `back` parameter is the Retrofit-style callback that hands the answer to the `CircularResponse` handler. Other places use the same pattern under `cb`, and the behaviour interface methods declare their last parameter as `cb`. Nothing is broken. The name `back` is just vague, especially in a fragment where "back" can also suggest navigation, as with `onBackPressed` elsewhere. The inconsistency makes each call site harder to read.

I'm renaming the lambda parameter to `callback` here. The same rename goes into the other circular, behaviour-list and behaviour-add fragments and the `WebApi` parameter names, so one word means one thing throughout. The rename is purely local to each lambda. It doesn't touch `from`/`to`, the stale-answer check, or the adapter setup. Because these are lambda parameter names, no caller changes. The existing build and any current tests of these screens should keep passing unchanged. I could grep for any remaining `back`/`cb` lambda parameters I haven't caught.